The now-playing controls overlay (Job F, type 36) does nothing useful when another app is playing media. It never picks up that app's active media session, so the title stays empty and the play and next buttons have nothing to act on. The overlay should find the active session as soon as it appears and show what is playing. Its buttons should then control that session, so play/pause and skip work from the overlay. This is the whole purpose of the widget. Right now it only looks like a player.

Today the `pp` constructor stores the `AdSettingsConfig` holder in `K` and creates a `SessionListener` in `I`, and that is all. No media controller is ever attached to the player controls. The merged `AdRewardTask` class documents its roles by `kind`, and its comment already says the player controls read a media controller role, but no kind is set aside for that role. The controls therefore have no `rewardTask` holding a controller, no metadata arrives, and `PlayerControlsView` cannot drive anything. The cause is plain: nothing listens for other apps' sessions and hands their controller to the view.

I'll add a `MediaControllerCompat.Callback`, `ControlsCallback`, in the `session` package, kept next to `SessionListener` instead of folded into it, since that listener already has its own job. The wiring goes in the `pp` constructor, because that is where the holder first becomes available. There I build a `d9.o_2` with the holder's context in `I` and the callback in `L`, and wrap it in a `TypedWrapper` of kind 14 stored in `y`. This probably lets the existing session-discovery path connect the first active session's controller into `player.K`. That still needs a check against `TypedWrapper.onMediaPlayersFound`. `onPlaybackStateChanged` fires first, right after connection, so I use it as the connect signal. It creates an `AdRewardTask` of the new kind 2, sets its `controller` to `player.K`, and puts it on `holder.rewardTask`. I also update the `AdRewardTask` doc so kind 2 names that role.

For edge cases, `onMetadataChanged` forwards to the view's metadata update. `onSessionDestroyed` clears `rewardTask` and passes null metadata, so the controls stop showing a stale title and stop holding a dead controller. Rebuilding the task on every playback-state change is cheap, and it keeps the task pointing at whatever `player.K` currently is.

The test is a Robolectric case in `PlayerTest`. It completes onboarding, launches, shows overlay type 36 as `PlayerControlsView`, creates an active `MediaSessionCompat`, and registers its controller with the shadow `MediaSessionManager`. It then waits until `sessionHolder.rewardTask` is set. From that task's controller it sets a playing `PlaybackState`, fires metadata titled "Song", and waits for `player_controls_title` to read "Song". Clicking `player_controls_play` must record `ACTION_PAUSE` on the transport controls, since the session is playing. Clicking `player_controls_next` must record `ACTION_SKIP_TO_NEXT`. Together these pin down discovery, the metadata display, and both directions of control.